The ad hooks in the cleaning activities have names like getPrimaryUrl, getSecondaryUrl, usesPrimaryUrl and openPrimaryLink. They actually return or choose ad slot codes for a full-screen video versus a rewarded video, and one of them preloads that ad. These misleading names make the ad flow hard to follow and easy to misconfigure. The hooks need names that say what they really do.

In BaseCleanActivity, openPrimaryLink checks usesPrimaryUrl. When it is true and getPrimaryUrl is non-empty, it calls AdCacheUtil.preloadFullscreen. When it is false and getSecondaryUrl is non-empty, it calls AdCacheUtil.preloadVideo. The flow that loads the video before the result page calls AdLoaderHelper.loadVideoByFlag with the same choice. The "primary link" is therefore the full-screen video code, the "secondary link" is the rewarded video code, and openPrimaryLink is the ad preload step. I am renaming them to getFullScreenVideoCode, getRewardedVideoCode, usesFullScreenVideo and preloadVideoAd. Behaviour stays identical, including the rule that an empty chosen code means no preload and no fallback to the other code. I am keeping the existing split into overridable hooks instead of restructuring, so every subclass changes only in name.

Every override has to follow the rename together with the abstract declarations, or compilation breaks. In DeepMemoryCleanupActivity, the override of openPrimaryLink requests the clean result asynchronously. onRewardResult then sets rewarded before calling the super method. I keep that ordering and update the Javadoc so usesFullScreenVideo still sees the stored result. CleanWechatActivity follows the same pattern with adEnabled. Its usesSecondaryUrl has no @Override and nothing in the base calls it, so I rename it to usesRewardedVideo for consistency. A test should confirm that the same code is preloaded for each flag value, and that nothing is preloaded when the chosen code is empty.